The region picker on the bind-card form has nothing to show. The app's database creates the REGION table but leaves it empty, so province, city and district lists come up blank. Users cannot choose where their card was issued, which means they cannot finish binding a card. On a fresh install, the database should come with every province, city and district of China already in it, so the three-step picker works at once. The picker should need no network fetch and no setup step from the user.

Right now the DatabaseHelper singleton creates USERINFO, BANKCARDS and REGION in onCreate and stops there. The class comment calls REGION read-only reference data, but nothing ever writes to it. The picker activities read it through the region DAO, so each level they show is an empty list. The data has to be there before anything reads it. onCreate runs once, inside the creation transaction, so it is the right place to fill the table.

I plan to ship the rows as a CSV in assets, with a header line and then one region per line, its columns in REGION's order. onCreate reads it through the Context's AssetManager. That means the helper must keep the Context it is constructed with. Because every column is TEXT, each line can go straight into an 8-placeholder execSQL as bind args. Binding avoids trouble with quoting and with Chinese names. I split with limit -1 so that trailing empty fields still yield eight values and don't break the binding. The alternatives are a bundled prebuilt .db file or giant SQL string literals in Java. Either would be clumsier than a CSV plus the existing schema. An IOException here means the APK is broken, so I wrap it in an IllegalStateException instead of creating a half-empty database. The reader gets closed in a finally block, and I read it as UTF-8 explicitly.

Since the DATABASE_VERSION constant stays as it is and onCreate only runs when the database is first created, probably only new databases pick up the rows. Tests should pin down what the app actually ships. The province level should list 34 entries, and Guangdong should have 21 cities. Every one of the 351 cities should have children. That includes cities without counties, such as Dongguan, which lead straight to towns like 虎门镇. A full bind-card flow should then carry the chosen province and city through.